ResultProxy still relies on the project's private remote-object types and its own proxy base. Anyone handing it a builder reference has to use those homegrown wrappers instead of Play services' standard IObjectWrapper. The proxy should accept and return IObjectWrapper and share the common binder proxy base, so it works with the rest of the binder code without conversions.

Right now ResultProxy extends ipc.BaseProxy. transactForResult takes a dynamic.RemoteObjectStub and a zax. It writes the interface token, writes the int 1 to mark the parcelable as present, and sends code 2. The request parcel is always recycled, and the reply is recycled on a RuntimeException. On success it reads the strong binder from the reply, wraps it with dynamic.RemoteObjectStub.asInterface, recycles the reply and returns a dynamic.RemoteObject. I keep that wire behaviour exactly as it is: the same code, the same flag read from parcelcodec.ParcelCodec, and the same recycle order. Only the types change. The parameter becomes IObjectWrapper.Stub, the return becomes IObjectWrapper, and the wrapping goes through IObjectWrapper.Stub.asInterface. The parent class becomes binder.BinderProxy.

I'm not adding an adapter between the two remote-object types. That would keep both families alive, and other callers are already moving onto the shared binder and helper classes. The constructor still passes (IBinder, String, int) to super, so I still need to confirm that BinderProxy has a matching constructor and exposes descriptor. Every caller of transactForResult has to be updated to the new types. A test should check two things. First, the outgoing parcel contains the token, then 1, then the builder, sent with code 2. Second, a binder in the reply comes back as an IObjectWrapper.